The dragon attack listeners carry small bits of dead weight. A wither skeleton or vex is copied into a local Attributable variable just to read its max-health attribute, and there are unused imports and an unused location field. Tidy these away so the code reads plainly, with behaviour unchanged.

In EnderGuardAttack, the spawned wither skeleton is assigned to a local typed as Attributable, and only that local is used to fetch GENERIC_MAX_HEALTH. The mob type already exposes getAttribute, since the Attributable assignment compiles without a cast, so the extra variable adds nothing. EnderSpiritAttack does the same with its vex. I will call getAttribute on the mob directly and drop the Attributable import in both files. In SonicWaveAttack the runnable keeps a blockloc field that looks unused, so it and the Location import can go. Before deleting it I still need to check the rest of run() for any use.

The order has to stay the same: raise the base max health before calling setHealth, because setHealth above the current maximum throws. The existing comments explain this, so I keep them. getAttribute could return null for a mob without that attribute, but wither skeletons and vexes have it, and that was just as true before. No behaviour should change. A check that the spawned mobs still get the configured health, and that the project compiles cleanly, is enough.